The default branch of this lambda class casts its argument to LazyListIntervalContent, but that name is only an alias for the public LazyListScope. The argument Compose passes is the library's internal interval content, so the cast should name the type that actually arrives.

Right now the file imports androidx.compose.foundation.lazy.LazyListScope under the alias LazyListIntervalContent. The cast in the default branch therefore checks against the public scope interface, not the concrete class the lazy list hands over. The KDoc says the casts in invoke only hold for the constructor that was used. For this branch that means the real scope type, which is the internal LazyListIntervalContent in the same package. Keeping the alias hides that and could let a mismatch slip through.

I'll import the real androidx.compose.foundation.lazy.LazyListIntervalContent. Because it is internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), placed before the package line with a short comment saying why. Other files that alias internal Compose types, such as GraphicsLayerScope aliased as ReusableGraphicsLayerScope, are being moved the same way. The members used on the cast value are probably also available on the internal class, but I still need to check that this holds in the default branch. A test should drive the default branch through a real LazyColumn and confirm the cast succeeds and the items are registered.